Saved places on the home screen show up without a name in the local forecast list. Places are stored anonymized, with no name, so the list should look up each place's name from its postal code, as elsewhere in the app. The background gradient animation also needs a remembered last-shown gradient, so it can blend smoothly from one gradient to the next.

When `HomeViewModel` builds the `LocalForecastItem` list, it passes `location.name` straight into `LocalForecastItem.Forecast`. Saved places are kept anonymized, so that name is empty and the card has no title. `SpecialPlzInfoFlow` already gets names from the metadata database. I do the same here, using `location.name.ifEmpty { metadataDatabase.getNameForPlz(location.locationId) }`. A place that still has a stored name keeps it, and only empty names trigger the lookup. I don't rewrite the stored locations to hold names, because that would undo the anonymization. The lookup probably runs on every emission of the mapping flow, so I need to check that `getNameForPlz` is cheap and safe on that dispatcher. I also need to see what it returns for an unknown postal code.

Separately, `BackgroundGradientAnimation.animate` reads the gradient it blends from via `visualization?.backgroundGradient` in place of `visualization?.background`. To hold that last-shown gradient, I add a nullable `GradientDrawable` property, `backgroundGradient`, to the view model. I still need to confirm what `visualization` points to there and where the property gets set after each animation. A test should pin down that an empty-named location shows the metadata name and a named one keeps its own.